The order detail screen shows two title rows stacked on top of each other. The screen's own toolbar reads "订单详情", and below it the order detail page draws its own title row with its own back button. That wastes space above the goods and gives the user two back buttons. The screen should show a single title row, the page's own, which reads "订单状态", sits above the goods, and closes the screen when its back is tapped. The refund detail reached from the page, and the unpaid-order view opened from a web page, should keep working as they do now.

In `onInitStart`, `OrderDetailActivity` sets `tv_toolbar_top_title` to "订单详情" and wires `iv_toolbar_top_back` to `onBackPressed()`. It then adds `MultiStoreOrderDetailsFragment` into `R.id.body`. That page carries its own title row, so the screen ends up with the activity's toolbar above the page's. The page's row is the one that belongs there: it names the order state. The activity's row only repeats a generic label. So I want the activity to stop providing a title row and let the page's row stand alone.

I can't simply delete the two fields. `OrderDetailActivity_ViewBinding` refers to them by name, so I keep them and stop the activity from binding at all by overriding `isOpenButterKnife()` to return false. I also drop the title text and back listener from `onInitStart`. A comment on the fields will say why they stay unbound. The activity's layout probably has to lose its toolbar too, so that only one row is drawn, and I need to check that. Hiding the page's row and keeping the activity's would be the other route. I reject it because it loses the state title and still leaves the page's own back wiring unused. I'll also update the class javadoc to describe the page as carrying its own title row and back.

In the paid-order test, after the detail loads, I lay the page out and assert that `tv_toolbar_top_title` reads "订单状态". Using global visible rects, I check that both the back and the title end at or above the top of `gv_commodity_settement_imag`, the goods grid. Then, after the refund screen shows, I tap the detail's `iv_toolbar_top_back` and assert that the detail is finishing. I import `assertTrue` and `Rect`, so the unpaid-order test's fully qualified `assertTrue` can become the plain one. The coupon list test gets a similar check: its back must sit above the "不使用优惠券" checkbox.